In AbstractAudioActivity, the field that holds the background audio handler is called handler2. The name says nothing about its role and suggests a first handler that does not exist. Anyone reading the request methods, onCreate or teardown has to trace where it comes from before they can tell that it drives the audio thread. The field should get a name that says it is the audio request handler, and the class comment should use the same name. Behaviour must not change at all: same messages, same delay, same cleanup. Related classes are getting the same kind of naming cleanup.

Today AbstractAudioActivity creates a HandlerThread in onCreate and wraps its looper in an AudioHandler, which it stores in a private field named handler2. Four methods post messages through it. requestContinuePlay, requestPausePlay and requestStopPlay use Message.obtain(...).sendToTarget(). requestStartPlay puts the volume in arg1 and sends MSG_START_PLAY_AUDIO after POP_MUSIC_PLAY_TIME. On teardown the activity stops AudioPlayer, calls removeCallbacksAndMessages(null) on the handler to drop queued requests, including a delayed start, and then quits the thread safely.

The problem is only the name. "handler2" implies a sibling handler, and there is none. The class comment about the background thread also has to say "handler2", which reads as noise. I'll rename the field to audioHandler. That matches the AudioHandler type it holds and says what it is for. I thought about changing the field's type or merging it with handlerThread, but that would be a refactor, not a rename, and the goal here is no behaviour change.

The field is private, so every use is in this class: the declaration, the four request methods, the assignment in onCreate and the cleanup call. I'll update the Javadoc to name audioHandler. I'll keep its warning that the request methods must not run before onCreate, because the field is still null until then. The ordering rules stay as they are: the delayed start can still be cancelled by removeCallbacksAndMessages before quitSafely. Subclasses never saw the field, so they need no changes, though a quick search for any reflective access to the old name is cheap. The same cleanup is happening elsewhere, with result1 becoming instanceResult and hashMap becoming extras, and none of that touches this class.

Because behaviour is unchanged, existing tests should pass as they are. If there is coverage, it should check three things. Each request method posts the right message "what" to the background looper. requestStartPlay carries the volume in arg1 and is delayed. Teardown removes a pending start before it fires.